In the rolling goods view, the local variable holding the strikethrough span for the market price has a cryptic abbreviation that hides its purpose. It should be renamed to say what it is, so the price-formatting code reads clearly to whoever maintains it next. Display behaviour must not change.

In RollGoodsActivity, the page builder reads goodsItems.get(index).marketPrice and builds the string "市场价：￥" plus that price. It wraps this in a SpannableString and applies a StrikethroughSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, so the market price shows struck through in txt_m_price. The span variable is named smp, which says nothing. I could add a comment or skip the local variable and construct the span inline in setSpan. A descriptive name, strikeThrough, keeps the code as it is and explains itself.

The change is a pure rename of a local variable. The text, span range, flags and setText call stay exactly the same, so no other code needs to change. This goes together with a similar clean-up in GoodsInfoFragment, where subTid becomes sWhere. A test, or a quick visual check, should confirm the market price still renders with a strikethrough over the full string.